While the group management screen is open, a group info update for any other group whose manager is not the current user wrongly shows the "ownership transferred" prompt. The prompt should appear only when the update concerns the group currently being managed.

Right now `onEventMainThread(Event.GroupInfoUpdateEvent)` compares only the current user id with `info.getManagerId()`. Group info update events probably fire for every group the user belongs to, not just the one this activity manages. So any update for another group that has a different manager trips the check. The user then sees the transfer-success `PromptDialog` for a group they never touched, and whatever its button listener does runs if they press its button.

The fix is to scope the check to this screen's group. The condition should require `groupId` to be non-null and equal to `info.getId()` before the manager comparison runs. I call `equals` on `groupId` rather than on `info.getId()`, and guard against null, so a missing id on either side just skips the prompt instead of throwing. A test should post an update for a different group with a foreign manager and confirm no dialog appears. It should also post one for this group with a foreign manager and confirm the dialog still appears.